When the remote profile lookup is slow, loading the user profile should not hang or fail with a timeout. After a short wait, it should fall back to the profile stored locally. That way screens needing the profile still get the user's latest local edits, such as a changed name, even when the network is sluggish.

The change is a test only: I add a case in UserDataRepositoryTest that pins down the fallback behaviour of loadOrGetUserProfile. I build a SubscriptionRepository that delegates everything to NoOpSubscriptionRepository, except fetchUserProfileRecord, which delays five seconds and then returns null. Delegating keeps the fake small and leaves every other call as a no-op. The comment in the test states a one-second wait. I still need to confirm that loadOrGetUserProfile really bounds the remote fetch that way rather than propagating a timeout exception. I also need to check that it returns the local profile instead of null or a default.

The test sets AppConfig.current as the neighbouring tests probably do. It applies ProfileChange.Name("Ann") through applyProfileChanges so the local store holds a distinguishable value, then asserts the name comes back as "Ann". It runs under runBlocking with a real delay, so it costs roughly the wait time. That is acceptable for one case. Using a delay longer than the wait ensures the fallback path, not the remote path, is what gets exercised.